Playlists have two gaps. Opening a playlist gives no way to rename it or to drop a single song from it. Each change has to be visible on the screen right away, and it also has to still be there after the app restarts. The rename should open the same name dialog the app already uses, filled in with the current name.

There is also a flow problem. Creating a new playlist from the add-to-playlist picker's footer should replace the picker. After Save, the user should land back on the album with no picker or name dialog left open on screen.

The picker test today checks two things: choosing a playlist adds the song, and the footer navigates to `new_playlist` with the pending `songUids`. It stops there. Nothing checks what happens after the name is saved, so a leftover picker dialog, or a return to the picker instead of the album, would go unnoticed. I want the test to carry on. It should type "Road" into `input_edit_text`, press `save_button` and idle. Then it should assert that the current destination is `album_detail` and that none of the picker, the name dialog or the latest `ShadowDialog` is showing. That pins down the intended back stack: the name dialog takes the picker's place, so saving pops straight back to the album. The alternative is to let the picker sit underneath and close it later. The user would then see it flash back after Save, and the assertion on `isShowing()` is what rules that out.

Issue 17 needs its own test, and it should drive the real UI. I create a playlist "Mix" with the existing `playlist` helper. I add the library's songs to it through `repository.addSongs`, run on a single-thread executor and awaited with `get()`. Room probably refuses main-thread access, so the setup stays off the main thread. Then I navigate to `playlist_detail` with `playlistUid` as a string, matching how the destination reads its argument.

For the rename, I trigger `action_rename` from the menu of `detail_normal_toolbar`. The dialog that opens must hold "Mix" in `input_edit_text`, which proves it is prefilled rather than blank. I set "Best" and press Save. Then `playlist("Best")` must still have two songs, so the rename keeps the tracks rather than creating an empty playlist. After idling, `detail_name` must read "Best", so the header follows the stored name without leaving the screen.

For removal, I enter edit mode with `action_edit`. Then I click `song_menu` on row 1, the first song, since row 0 is the header. The delete runs asynchronously, so I poll `playlist("Best").songs.size()` in 20 ms steps, at most 250 times, before idling. This avoids a fixed sleep, and it gives up with a failing assertion rather than hanging. Afterwards the recycler should hold exactly two children, the header plus one song, and that song must be "River Song". That checks both that the list refreshes and that the right row went away, not just any row.

Persistence is the part most likely to be faked by in-memory state. So I open `user_music.db` as a brand-new `UserMusicDatabase` instance through `MusicDatabasesTest.build`, as a restart would. I read `readRawPlaylists().get(0)` on an executor. The stored name must be "Best", and the stored songs must equal a singleton list of `repository.library.songs.get(1).uid`. That exact-list comparison also catches duplicates or a wrong order. I close the extra instance at the end so it does not leak into other tests.

This needs the imports for `assertFalse`, `Toolbar`, `MusicDatabasesTest`, `UserMusicDatabase` and `PlaylistWithTracks`. The production side also still needs a look: the rename menu item, a name dialog that accepts an existing playlist, a DAO path that renames and removes, and a `song_menu` that removes in edit mode. The picker-to-name navigation also needs to pop the picker. The test's doc comment for the first case should grow to describe the replace-and-return behaviour.